Unmarshalling a host channel adapter collection from an XML string gives different results depending on the JVM's default charset. Non-ASCII characters can come out garbled on some platforms. Parsing should behave the same everywhere and keep such characters intact.

The method in HostChannelAdapterCollection that reads from an XML string turns the string into bytes with xml.getBytes(). That uses the platform default charset. It then wraps the bytes in a ByteArrayInputStream, builds an XMLInputFactory with DTD support off, and hands the stream on toward JAXB. The parser probably takes the document's encoding from the XML declaration, or defaults to UTF-8. So on a machine whose default charset is not UTF-8, any non-ASCII character is encoded one way and decoded another. Passing StandardCharsets.UTF_8 to getBytes makes this deterministic and needs only the new import. Using a Reader over the string would skip the byte step entirely, but I would rather keep the existing stream-based setup.

One edge case stays open. A document whose declaration names a different encoding would still be misread, because the bytes are always UTF-8. A null xml still throws NullPointerException outside the wrapped exceptions, and the comment needs to describe UTF-8 bytes instead of platform bytes. A good test unmarshals XML with a non-ASCII value in a field and checks that it round-trips intact whatever file.encoding is set to.